The cart screen's analytics events take their currency from each cart item, so the reported currency can be missing or differ from the store's actual currency. Purchases should be reported in the business's configured currency. The cart screen should also release its database handle when its view goes away.

When the cart builds the analytics bundle for each item, it sums the item price and its addons and sets CURRENCY from cartSingleItem.getCurrency(). The currency is a property of the business, not of a single cart entry, so the per-item value is the wrong source. It can be stale or unset depending on how items were stored. I'll read it from businessInfo.getCurrency().getCode() instead. I need to confirm that businessInfo is already loaded and non-null at this point, and that getCurrency() cannot return null. Otherwise this swaps one bad value for a crash. Other files probably change too, for example to drop or stop filling the per-item currency.

The fragment also holds a Realm instance that is never closed. I'll close it in onDestroyView, guarding against a null or already closed realm, and then call super. A test should check that the logged CURRENCY equals the business currency code, and that leaving and returning to the screen works with no closed-realm errors.